Several comments in HomeActivity describe behaviour using short, unclear names (f(), g, j, k, l, drawerLayout.A, drawerLayout.f, H) that match nothing the code calls. Readers cannot connect the comments to the interstitial listener or drawer calls beside them. The comments should name the real callbacks and methods, so the ad and back-button flow can be followed without guessing.

The code itself is clear. openSelectedScreen checks interstitialAd.isLoaded() and calls show(). onBackPressed tests drawerLayout.isDrawerOpen(GravityCompat.START) and either calls showExitDialog() or closes the drawers. onViewClicked calls drawerLayout.closeDrawers() before its switch. The comments above these calls use other names instead: f() for the listener callback that opens the next screen, g, j, k and l for the callbacks that do nothing, drawerLayout.A for the open-drawer check, drawerLayout.f for closing, and H for opening. The cause is only a mismatch between the comments and the code. I'll rewrite each comment with the real names: onAdClosed(), "the drawer is open at the start edge", closeDrawers, and openDrawer.

This changes only comments, so behaviour stays the same and no test is needed. I'll still confirm two things in the code: that the listener's other callbacks really are empty, and that the img_menu case calls openDrawer. Similar stale names probably sit in comments in the adapter, splash, frames and saved-videos code. Those need the same pass so the wording is consistent.